When a global-variables list has a newly added, unsaved row, calling remove with an index can delete the wrong row, or fail to find it. Removing by index should delete exactly the row asked for, whether it is an existing row or the new one beside it.

The only change is a new test in GlobalVariablesTest. Probably the list keeps rows loaded from the server and rows added locally in separate places. If so, an index passed to remove may be resolved against one of them without accounting for the other. That would let remove(0) hit the added row instead of the first loaded one, or let remove(before) miss the added row at the end. I'm pinning this down with a test rather than reading the remove logic alone, since the mix of lazily loaded and added items is where ordering goes wrong. Whether the code itself needs a fix still needs a look.

The test covers both ends. In the first case I record the count and the first item's name, add a row named "region", and remove index 0. I then assert the count is back to its original value. I also check that the first name is gone and "region" survives. In the second case I use a fresh list, touch getItem(0) so loading has started, add "region", and remove index `before`. That index is where the added row should sit. I assert remove returns true and the count is restored.